The tracker screen leaks resources and can crash. Every time it is set up, it creates two tick sound players that are never used or released. The start and countdown sounds also create a new player on each play and never free it. Setting the screen up again can bind the tracker and calculator services a second time while the earlier bindings are still held. Building stats before the calculator service has connected can fail. The screen should hold only what it uses and should not crash during setup.

In the setup path, right after taking the TrackerActivity reference, the code calls MediaPlayer.create twice, once for R.raw.tick_2 and once for R.raw.tick, and throws both results away. Each of those players holds native audio resources and is never released, so the two calls only leak. They can simply go. Separately, the start sound (traker_start via App.getContext()) and the countdown tick (R.raw.tick via activity) each create a fresh MediaPlayer on every play and never release it. Releasing in stop or destroy would only catch the most recent instance in `mp`. So I'd rather attach an OnCompletionListener that calls MediaPlayer::release, which lets each player clean itself up once it finishes.

Setup also calls createTrackerConnection and createCalculatorConnection every time it runs with a stored user. If it runs again while mTrackerConnection or mCalculatorConnection from an earlier pass are still bound, the old bindings probably stay alive alongside the new ones. Before creating the new connections I'll unbind any existing ones through the application context. The bind path needs a check to confirm it uses that context too. A connection may be null, or may never have been bound, in which case unbindService throws IllegalArgumentException. So the helper skips null and swallows that exception.

createStats already returns early when track is null, but it goes on to use calculator, which is probably set only once the calculator service connects. It should also return early while calculator is null. Tests should pin down three things: stats creation with a null calculator does not crash, repeated setup leaves one binding per service, and the played sound players get released when they complete.